The ReviveGroup popup no longer compiles against the newer libGDX version the project is moving to. Its Align import points to a package that no longer holds the class, and its pressed-state video icon override still targets the old SpriteBatch-based draw signature. It needs to build again, and the pressed icon should still render at 70% alpha.

Right now ReviveGroup imports Align from scene2d.utils and defines an anonymous TextureRegionDrawable for the pressed video icon. Its draw(SpriteBatch, x, y, width, height) sets the batch colour to 70% alpha and then calls super. In the newer libGDX, Drawable.draw takes the Batch interface instead. That means this method no longer overrides anything, and @Override makes it a compile error. Align has also moved to com.badlogic.gdx.utils. The fix is to import Batch, change the parameter type, and point the Align import at the new package. Keeping @Override is the right call: it stops the tint from silently dropping out as a dead overload.

The same migration has to be done in the sibling popups (NoHintGroup, SettingGroup, VictoryGroup, HtpGroup), the particle and MahjongImage actors, and DailyScreen, since they all override a draw method that takes SpriteBatch. The SpriteBatch import probably becomes unused here, and that still needs a check. A test should confirm that the project compiles and that the pressed revive button shows the icon at 0.7 alpha.